The guard list dialog in the live show room, which lists the anchor's guards and offers the buy-guard button, is hard to read and maintain. It looks up every view through a separate id table instead of the app's normal resource ids. It also calls helpers with unclear names like p0(), m3() and F0() where standard fragment calls would be clearer. Several other screens share the same pattern. The code should use the regular resource ids and plain, readable calls, and the dialog must behave exactly as it does now.

Today the dialog resolves every view with getCachedView(ViewIds.…), where ViewIds comes from the app.config2.AttrIds table. That covers the title TextView, the privilege link, the pull-to-refresh list, the buy button, the MultiStateView, the discount tips row and text, the activity name image and the activity tips image. It also calls three helpers whose names say nothing. p0() is passed where a Context is expected. m3() is called right after opening another dialog and again in onConfigurationChanged. F0() is used to fetch the year-guard drawable. A reader has to look up each of these to follow even simple flows such as "tap a guard, open the operate-user dialog, close this one".

What this really needs is readability, and the layout ids already exist in R.id under the same names. The sibling screens, the top menu layout, the faction weekly list fragment and the phone-live application step, use the same indirection and are moving to R.id at the same time. So I replace each ViewIds.x with R.id.x and drop the AttrIds import. I don't redirect the table to a different source, because one id scheme across the project is simpler than a second lookup layer. For the helpers I use the framework names. Wherever p0() stands as the context argument to LiveShowOperateUserDialog2.newInstance and to LiveShowBuyGuardDialog.showFromUser and showFromAccount, I write getContext(). m3() becomes dismissAllowingStateLoss() in the item click, the buy button and onConfigurationChanged. F0() becomes getResources() inside yearDrawableLazy. I still need to confirm in BaseDialogFragment that these helpers really are those calls. If m3() did something extra, or was a plain dismiss(), the behaviour would shift, for example around state loss after onSaveInstanceState.

Everything else has to stay as it is. The title shows "$anchorName 的守护" until a load with a non-empty list succeeds, and then "$anchorName 的守护(N人)". An empty or null list sets state 2 and leaves the earlier guards and title alone. A failure sets state 1, and the error_view inside state 1 retries. onResponse still ends the pull-to-refresh. The discount logic stays the same too. The activity name image is hidden when ext.eleven is not 1. The tips row is hidden when oldPrice equals newPrice, and the discount text is set only when oldPrice is not 0. The privilege link keeps its underline and anti-aliasing. The buy button still picks showFromUser when anchorUid is null or empty, and otherwise showFromAccount.

There are some edge cases. getContext() can return null after detach. Its use inside click listeners on live views matches the current call sites, but I should check that the callee parameters accept a nullable Context from Kotlin. Two of the three acticity_tips_iv lookups still use a hard cast, so a missing view would still throw exactly as before. getResources() in the lazy block runs on first access while the fragment is attached, the same timing as now.

Other places need changes too. The other files that use AttrIds.ViewIds or ModuleR.ViewIds are being converted to R.id, with their imports removed. Once nothing refers to the table any more, it and its module entry can probably be deleted, but I'll grep the project before removing it. Any id present in the table but missing from a layout would now fail to compile, which is useful.

Tests should confirm that each lookup still finds the right view. The main checks: the title text before and after a non-empty load, state 2 on an empty result, state 1 on a failure with a working retry, tips visibility for equal and unequal prices, and the dialog closing after a guard tap, a buy tap and a configuration change.